Prefetching images in the image browser while the image cache is being cleared can crash or act erratically, because both touch the list of recorded URIs from different threads at once. Clearing should cope with concurrent prefetches and evict the URIs recorded so far.

The view model records each prefetched URI in `cachedUris` so that `clearImageCache` only evicts images it requested. `clearImageCache` runs on `Dispatchers.IO` and iterates `cachedUris` directly, while the prefetch path appends to it. That path probably runs on another thread too. If the collection is a plain list or set, an add during the iteration can throw a concurrent-modification error or corrupt state. I'll guard every access with a lock on `cachedUris` itself. In the clear path I take a snapshot with `toList()` inside the lock and iterate the copy outside it. That way the Fresco `evictFromCache` calls don't hold the lock and block prefetches.

A URI added after the snapshot won't be evicted by that clear call. That seems acceptable. Any other places that read or mutate `cachedUris`, possibly removals after eviction, still need a look so they take the same lock. A test should run prefetches and a clear concurrently and assert no exception and that every URI recorded before the clear gets evicted.